When three photos are picked from Home and the free collage editor opens, the collage canvas does not reliably stay on screen between the bars. After a bottom panel such as stickers, layout, blur, frame, filter or background slides in or out, the canvas can end up below the bottom panel instead of below the top bar. It is then pushed down or covered. The canvas should always show whole under the top bar and above whichever panel or tool bar is open, even at the tallest ratio, so users can see what they are editing.

The layout listener that runs while the top bar and panels animate sets rules on `imageContainer`. While the animated value is below `animDistance - offset`, it pins the container to the parent top and above `panel_view`. In the other branch it clears `ALIGN_PARENT_TOP` and sets an `ABOVE` rule with a numeric id, whose meaning is unclear and which I leave alone. It also sets `BELOW` to `R.id.bottom_panel`. That anchor is wrong. Once the panel settles, the container is placed under the bottom panel, so the canvas slides down past the bars. It should be placed `BELOW` `R.id.template_top_bar`. I'll change that and rewrite the comment so it says what each branch means: when the panel is more than half out, the container runs from the top down to the panel; otherwise it sits between the bars.

The existing editor tests did not catch this because they drive the activity through `performClick` and direct calls such as `exportCollage()`. They never check geometry. I want a test that goes the way a user does: open `HomeActivity`, tap `home_free`, build the `PhotoChooseActivity` from the started intent, and tap three photos. Then tap the "next" button, found by its `photo_choose_next` text, and open the editor from the intent that follows. For that, the setup stores a third, yellow photo. The default editor still opens on only the first two, so existing assertions about red and blue keep holding. I'll factor the build-and-wait loop into an `open(intent)` helper so both paths share it.

Taps should go through a `Views.tap` helper that dispatches real touch events instead of `performClick`. That way, hit-testing and overlapping views matter. For bottom-bar tools, I scroll `hs_collage_bg_scroller` to the tool first, as a swipe would, then idle the main looper for a second so panels finish sliding. I'll switch the flip, cancel, shuffle and share steps in other tests to taps as well. The save test then goes through `ly_share_container` rather than calling `exportCollage()`.

The check itself takes the canvas's global visible rect. It must be visible, its size must equal `viewWidth` × `viewHeight` (so it is not clipped), and its top must be at or below the bottom edge of `template_top_bar`. Its bottom must be at or above the highest of `freebarscroll`, `bottom_panel` and `ps_container`. Pixel positions depend on the screen, so I'll fix the qualifiers to w360dp-h640dp-xhdpi.

The sequence covers opening stickers and cancelling, then choosing a ratio. From there on the canvas is 5:4, the tallest, which is the hardest case. For layout, blur, frame, filter and background, the test checks the canvas when each panel opens and again after `ly_return`. On the layout panel it also picks the second plate, which puts the middle photo on the canvas centre. Finally, tapping the canvas should bring up `ViewFreePhotoEditorBarNew`, and confirming should leave the canvas in place too.

One edge case is the chooser: it reloads its grid after every pick. So I have to look the `GridView` up again each time and wait until it has at least three children, rather than holding one reference. Separately, the common bar should give each tool icon a distinct background colour, and a small test in the library can assert that the eight icons give eight colours.